Callers across the app and the networking module check for empty strings through StringUtils2, which is an oddly named duplicate helper in the util library. All of them should use the single StringUtils class instead. The goal is one consistent helper for empty checks rather than two parallel ones.

Right now BindPartnerActivity imports StringUtils2 and calls isEmpty on the compressed path of the first picked image. The result decides whether it shows loading and uploads or goes to the failure branch. The same pattern repeats elsewhere. RequestHelper uses it to drop and remove empty query values. The two device finish activities use it with a CharSequence cast on the cut path. PermissionEventActivity uses it for the page tag. It is unclear why a second class named StringUtils2 exists, and keeping both invites drift.

I'll switch the import and every call site to StringUtils.isEmpty. The behaviour must not change, so I still need to confirm that StringUtils.isEmpty accepts String or CharSequence and treats null and "" the same way StringUtils2 does. Other files beyond these probably reference StringUtils2 too, and a project-wide search should catch them. Whether StringUtils2 itself goes away still needs a look. Tests should cover null, empty and non-empty inputs at these checks.